The receipt printing code in the cashier screens is very hard to read or change. The printer command helpers and the print data interface are reached through single-letter names such as a(), b(), d(), e(50, 0) and c(5). Nobody can tell from the call site which call starts the printer, which centres text, which feeds a line or which sets a column position. The printer API should be used through descriptive names so receipt layouts can be reviewed and adjusted with confidence. Every receipt must print byte for byte as it does today.

In CashierRecordActivity, the print job is an anonymous PrintDataSource whose single method, a(), builds a list of byte arrays. Items are added in a fixed order. First come an init call and a centring call, then the shop name and two line feeds. Next is a header row placed at offsets 50, 150 and 250, then a dashed separator. After that comes one row per adapter item whose order_state is "已完成", and another separator. Then the print-time date, one line for each payment method whose amount is neither null nor empty, the totals line, and a final multi-line feed of 5. The order of entries is the printed layout. ReceiptDataBuilder works the same way for order details. Both files import the command helpers under the unclear names a and d_2, and here they are aliased to PrinterCommands and PrinterStringUtils only at import time.

What is wrong is readability, not behaviour. Inside the helpers, a.a() and a.b() do quite different things, and so do d_2.a() and a.a(). e(x, y) and c(n) say nothing about what they do. A reviewer has to keep a private mapping in their head. I want the vendor API to expose real names: PrinterCommands with initialize(), alignCenter(), printAndFeedLine(), setAbsolutePrintPosition(x, y) and printAndFeedLines(n); PrinterStringUtils.toBytes(); and PrintDataSource.commands(). The call sites should then use those names directly. I could just keep the import aliases and add comments to each call. But aliases only rename the class, not the members, and comments drift. Renaming at the API fixes every user at once.

The main risk is mapping each old member to the wrong new one, since the letters collide across the two helpers. I have to go through the calls strictly by receiver and member. On the command helper, b() becomes initialize(), a() becomes alignCenter(), d() becomes printAndFeedLine(), e(x, y) becomes setAbsolutePrintPosition(x, y) with the same arguments, and c(5) becomes printAndFeedLines(5). On the string helper, a(...) becomes toBytes(...). The override a() becomes commands(), and the comment that mentions a() is updated to match. The sequence, the arguments, the "已完成" filter, the balance_pay choice between balance and total_cost, and every string literal stay exactly as they are. That includes the escaped characters in the 消费 line, which I copy unchanged.

Null handling should stay the same. shop_name and goods_name may be null and go straight into toBytes. Whatever the old string helper did with null, the renamed one must do the same. The payment checks keep using isNullOrEmpty on the safe-call chain, so a missing ordersInfo or payway still skips those lines. The date still uses TimeUtil.nowToMinute(Date()) at build time. Because the list is built each time commands() runs, it still reads the adapter data and ordersInfo as they are at that moment.

Renaming the interface method means every PrintDataSource implementation has to change at the same time. That covers this activity and ReceiptDataBuilder, which also drops its c_2 alias. Other implementations probably exist and need a look. PrinterManager, or whatever calls the data source, must call commands() instead of a(). The vendor classes themselves need the new member names, and any other screen that prints through the old helper names needs converting too, or the build breaks.

A test should pin down that the output is unchanged. For a fixed ordersInfo and adapter list, the list from commands() should match the previous output entry by entry. The list should include completed and non-completed orders, a balance_pay order, and a mix of null, empty and filled payment fields. A similar check with a fixed OrderDetail covers ReceiptDataBuilder, including the case where getData() or goods is null.